The back-press handler in the ayat detail screen still reads `navigationSource` directly off the view model. The view model now exposes this value through `getTitle()`, matching the accessor style the other call sites are moving to. Back behaviour must stay as it is today: finish the activity when the screen was opened from a subject, otherwise go through the nav controller.

Today the back callback compares `ayatDetailFragment.getViewModel().navigationSource` against `AppConstants.NAV_FROM_SUBJECT`. If it is null or differs, the callback uses `navController`, throwing if that was never initialised. Otherwise it finishes the activity. Related call sites elsewhere now read view model state through getters instead of fields, for example `getSelectedRootWord()`, `getRootWordIndex()` and `getRootWords()`. This callback is probably one of the last places still touching a raw field, so I'm switching it to `getTitle()`, the accessor for this value. I'll check that `getTitle()` really returns the navigation source and not some display title, because the name is unclear.

The null check and the `areEqual` comparison stay the same in structure. Only the accessor changes, in both places. A test should show that when the value equals `NAV_FROM_SUBJECT`, back finishes the activity. It should also show that when the value is null or anything else, back goes through `navController`.